The map location picker screen does not build. It imports map, overlay, event-bus and location-tracking types that the project does not provide. It also reads view-binding fields such as confirmButton, searchInput and longitudeText that do not match the view IDs the layout generates. Until it compiles, users cannot pick a coordinate by tapping or searching and send it back to the calling screen. The screen should build against the map, overlay and event-bus libraries the app already uses and against its real layout IDs, with its behaviour unchanged.

Right now the activity is written against types that nothing in the project resolves. These are MapWrapper and MapReadyCallback from app.maps, CameraUpdates from maps, MarkerOverlay and TapEventsOverlay from overlay, OverlayTapListener from events, GeoTracker from geo, and EventHub from bus. The rest of the file already leans on the real libraries. It imports SupportMapFragment, LatLng and MarkerOptions from the Google Maps SDK and GeoPoint from osmdroid, and it adds an overlay to binding.mapView. The unresolved names look like thin labels for those same libraries, so I'm not going to invent an adapter layer. I'll point each one at the real type.

The mapping follows from how each name is used. MapWrapper is handed to onMapReady and then given addMarker, clear, animateCamera, moveCamera and setOnMapClickListener, which is the GoogleMap API. MapReadyCallback therefore becomes OnMapReadyCallback, and CameraUpdates becomes CameraUpdateFactory with the same newLatLng and newLatLngZoom calls. TapEventsOverlay wraps a listener that gets a GeoPoint on long press and single tap, which matches osmdroid's MapEventsOverlay and MapEventsReceiver. There the method names are longPressHelper and singleTapConfirmedHelper, so the overrides have to be renamed too. The @Override annotations will flag any mismatch at compile time. MarkerOverlay and GeoTracker become osmdroid's Marker and MyLocationNewOverlay. EventHub.getDefault().post becomes greenrobot's EventBus.getDefault().post. Other screens in the app, such as the phone exchange activity, are moving to the same EventBus. That matters because whoever listens for "select_lat_lon" has to be on the same bus instance.

The binding fields are the other half. I'll switch to the names the layout generates. confirmButton becomes tvConfirm and searchButton becomes tvSearch. searchInput becomes edLocation. longitudeText and latitudeText become tvLongitude and tvLatitude. I should check each of these against the layout XML rather than trust the pattern. The tv/ed prefixes match what the related activities are being moved to, but a wrong guess is only caught when the binding class regenerates.

The behaviour should stay as it is. confirmSelection still posts a KeyValue with the key "select_lat_lon" and the same selectedLocation instance, then finishes. An empty query still shows the please_input_location toast, and text made only of spaces is still searched. The first camera move still uses zoom 10, a searched address uses 15f, and a tap recenters without changing zoom. googleMap stays null until onMapReady, and moveToAddress already checks for that, so early search results still move nothing. The onMapReady parameter can keep its name; only its type changes.

One odd thing stays in place. The screen has both a Google SupportMapFragment and an osmdroid mapView with a tap overlay, and both tap paths end in updateCoordinateDisplay. I'm not going to merge them here, because that would be a behaviour change beyond getting the screen to build. The fields typed as Marker and MyLocationNewOverlay are public, so any other class that reads them probably needs a look after the type change.

For verification, the module first has to compile with no leftover references to the old packages. After that, a manual or instrumented check should confirm a few things. Tapping the map updates tvLongitude and tvLatitude. An empty search shows the toast. A successful search places a marker and zooms to 15. Pressing tvConfirm delivers a KeyValue keyed "select_lat_lon" to a subscriber registered on EventBus, then closes the activity.